Tapping a moment marker on the trip map sometimes opens the wrong moment in the detail view. The tapped marker's position is mapped to a moment index incorrectly. Each tap should open the moment it represents, and a tap on the trip's start or end marker should open the first moment.

Right now the tap handler turns the overlay index into a moment index with a fixed rule. Any index above 0 is shifted down by one, and index 0 passes through unchanged. That would only work if a single marker came before the moments. But beanList holds the start and end markers first and then one entry per moment, so the offset is probably two. The result is that taps land on the neighbouring moment, and a tap on the last moment marker can produce an index that does not belong to any moment.

Rather than hard-coding a different constant, I'll compute the offset as beanList.size() minus moments.size(). That way the mapping still holds if the set of leading markers changes. If the tapped index is below that offset, it is a start or end marker, and I send index 0 so the first moment opens. Otherwise I subtract the offset. The "trip" and "from" extras stay as they are.

An empty moments list still needs a look: index 0 would then point at nothing. A test should check that the first and last moment markers map to 0 and moments.size() - 1, and that both start and end markers map to 0.